The opening simplification reads window and door coordinates only from gml:posList. When a ring gives its vertices as individual gml:pos elements, or as gml:coordinates, that opening yields no points. It then drops out of, or distorts, the simplified result. Valid CityGML uses all three encodings, so every one should be read. The tests should also cover a window whose ring is not written as a posList.

In CityGMLOpeningSimplification, the Window and Door passes select every .//gml:posList under the opening. They unmarshal each one to a DirectPositionList and take getValue() as x y z triples, dropping any incomplete trailing triple. A ring written with gml:pos or gml:coordinates matches nothing, so those vertices never reach the ground hull or pts. Adding separate XPath queries for gml:pos and gml:coordinates would work but repeats the parsing. Instead I select .//gml:LinearRing, unmarshal it to a LinearRing and call toList3d(). That should flatten any of the encodings into the same flat list, and the triple loop stays unchanged. Every pass that queries posList needs the same edit, including the later Window block, and the DirectPositionList import becomes a LinearRing import. Interior rings are LinearRings too, so they are still merged, much as their posLists were before.

For the test, the openings() fixture should rewrite WIN1's ring as gml:pos elements, probably through ProgramRun.positions. The existing expectations for WIN1, WIN2 and DOOR1 should then hold as before, which shows that pos-encoded rings give the same points.